When a patient-info submission in a video call is slow and the user cancels the waiting dialog, the reply arriving later should not act on the form. The form dialog must stay open so the user can keep editing and resubmit.

Submitting the hzMsgDialog form starts background work and probably shows a waiting dialog that the user can cancel. If the reply arrives after that cancel, the completion path probably still runs and dismisses the form. The user then loses the dialog they deliberately kept. The same case exists for infoDialog in the chat screen, so both tests should cover it. The fix on the app side probably belongs where the task's result is handled, and that code still needs a look.

To test the timing, I use Phone.slowNetwork. It holds back the AsyncTask work by overriding the executor in ShadowPausedAsyncTask. The test taps submit, cancels ShadowDialog.getLatestDialog(), settles, and only then runs the held answer. The order matters: the cancel has to come before the reply. Afterwards the test asserts hzMsgDialog.isShowing(). The answer restores the normal executor, so the later steps in the test still run at once.